When a user opens a page from the notices screen (for example an announcement opening in the web view) and then goes back, every announcement shows up twice in the list. Each announcement should be listed exactly once, however many times the user leaves and comes back. Duplicates clutter the screen and make the list look broken.

In NoticesFragment the `items` list is a field, so it outlives observer calls. The observer's non-empty branch hides the progress layout and then appends every entry of `it.Items` to `items` without emptying it first. When the user navigates to the web view and pops back, the view is rebuilt and the LiveData probably re-delivers its last value to the new observer. That second emission appends the same announcements again, so the adapter shows them twice.

The simplest fix is to clear `items` right after that branch hides the progress layout, so each emission replaces the contents rather than adding to them. I'll also update the doc comment on `items` to say that emissions replace. I still need to check how the empty-emission path treats `items`. The test should open the notices menu and wait for rvNotices to fill, then record the count. Next it navigates with action_global_webView to about:blank, waits for the list view to go away, and pops back. Once the list has refilled, it asserts the count matches the first one.